The Robolectric tests have two separate helpers that idle the main looper while the app's background work finishes. RegistrationTest carries a private `await` that returns the value it waited for. The shared `TestSupport.waitFor` only takes a yes/no condition and returns nothing. The two differ in small ways: one sleeps before checking, the other checks a clock. That duplication invites drift. We want a single shared wait that can also hand back the value it waited for, so RegistrationTest can drop its private copy. The registration tests must keep the same behaviour and timeout.

Right now RegistrationTest has a private generic `await(Supplier<T>)`. It loops with the result initially null, so the first pass does not call the supplier. Each pass then checks whether the result is neither null nor `Boolean.FALSE` and returns it if so. Otherwise it asserts "timed out" against a 10 second wall-clock deadline, idles the main looper, and sleeps 20 ms, wrapping any InterruptedException in an AssertionError. `TestSupport.waitFor(Callable<Boolean>)` does the same job for plain conditions. It idles first, then calls the condition, and gives up after 500 iterations of 20 ms sleeps. So the same idea exists twice, with different bounds and different order of idling and checking.

The cleanest fix is to make `TestSupport.waitFor` generic: `<T> T waitFor(Callable<T>)`. It takes over the "neither null nor false" rule from `await` and returns the result. Boolean conditions still work, because a `true` result passes and is returned, and callers that ignore the return value are unaffected. Every existing `waitFor` caller elsewhere probably passes a `Boolean` lambda, so widening the parameter type should keep them compiling, but I still need to check them. I keep TestSupport's counter-based bound rather than the clock-based one. 500 × 20 ms matches the documented 10 s in spirit, and it avoids depending on `System.currentTimeMillis`.

I could instead have made `await` public and moved it into TestSupport. That would leave two helpers again, or force a rewrite of every `waitFor` caller. Folding the behaviour into `waitFor` keeps the one name other tests already use. `Callable` also lets the lambda throw checked exceptions, which `Supplier` does not. The cost is that `waitFor` declares `throws Exception`, so `unknownClientOrServerDownShowsError`, `restartWithSendRequestPollsAtOnce`, and the private `awaitDialogMessage` must now declare `throws Exception`. `knownClientWaitsUntilActivationIsStored` already does.

There is one edge case in the new order. `waitFor` idles before its first check, as the old `await` did, but it no longer sleeps 20 ms before that check. The lambdas here read state (application status, started activity, dataset list, latest dialog) that only changes after idling, so idling first should not change outcomes. In `awaitDialogMessage`, the "previous" dialog is captured before the wait and compared by identity, so idling first is fine. Interrupts now propagate as the thrown exception instead of an AssertionError, and that is acceptable in tests.

Once `await` is gone, the `Supplier` import is unused and should go. I also need to check whether `Looper` is still used elsewhere in RegistrationTest before touching its import. `assertTrue` may also still be needed by other tests in the file, so I will leave both imports alone unless the compiler says otherwise.

Tests should show three things. `knownClientWaitsUntilActivationIsStored` still gets the TasksView intent back from `waitFor`. `awaitDialogMessage` still returns the error text for an unknown client. A boolean wait, such as the SD-Demo-Casa activation request, still blocks until true and times out with "timed out" otherwise. Running the other suites that use `waitFor` confirms that the widened signature did not break them.